The classroom screen tests only cover a class that has a host (assistant): every test enters the same room, with host Z01. A live class with no host at all, where the host id comes back empty, is never exercised. We want the featured-stream-and-quit scenario to run in a class whose host id is empty. It should confirm that an empty role does not take up any video frame and that everything else still behaves as before. This matters because an empty role id could show up as a blank or phantom picture in the video area.

Right now the test class holds one fixed JSON reply for initLiveRoom. It describes lecturer T01, host Z01, an empty translator, and four members: T01, Z01, me (U001) and classmate U002. The private join() helper logs in, registers that reply, builds ClassroomActivity with secNo K01 and zbtyp Z, and waits for the members. Every test goes through join(), so every test sees a class with a host. The translator role is already empty in that reply, but the host role never is. So the no-host case, where dsusrId is set and zcusrId is an empty string, has no test.

The risk I want covered is that the screen treats an empty zcusrId as a real participant and gives it a frame. It also must not break how the main picture or the frame order is worked out. The test can only catch that if the room data really carries an empty host id.

I see a few ways to get there. I could copy the whole JSON string into a second constant that differs in one field, but that repeats a long literal that would drift apart the first time a member or field changes. I could run a string replace on the existing constant, but that quietly depends on the exact text \"zcusrId\":\"Z01\" and breaks without warning. Instead I'll turn the constant into a small static method that takes the host id and splices it into the data object. The member list stays the same, so Z01 is still present as an ordinary member even when nobody holds the host role. That is a realistic situation, and it makes sure an empty role can't be filled by accident through a member match.

Next, join() needs a version that takes the room reply. The existing no-argument join() keeps its meaning by delegating with host Z01, so the other tests don't change and still run against a class with a host. Only one test moves to the no-host room, so both setups stay covered.

I'll use liveClassFeaturedStreamAndQuit for the no-host run. It already checks the announcement text, the initLiveRoom request parameters (motyp doRoomLiveInit, roomId 1001), the host switching the main picture, and the quit dialog. Its assertions don't depend on Z01 holding the host role, so they should still pass with an empty zcusrId. If one does fail, that is exactly what I want to learn. I'll extend its doc comment to say this class has no host and that an empty role occupies no frame, so a later reader knows why it alone passes an empty id.

What the test has to pin down: the announcement and request checks are unchanged, and the featured-stream switch still shows the switched video as the main picture. Above all, no frame is given to an empty user id. If the existing assertions don't check that last point strongly enough, I should probably add a direct check over the frames with the helper that reads a frame's user. Nothing outside the test class needs to change.